In the token import sheet, the Import button's spinner starts when an import begins but never stops once the result arrives. If the import is refused, the button stays busy and the user cannot retry without closing and reopening the sheet. The spinner should clear when the result comes back, so the import can be tried again.

Right now WalletActionCallback, on the non-zero branch, builds its result handler as ImportAndDepositContent(context, resultState, 1). It only reports success or failure through resultState. The token import sheet keeps its own busy flag, a remembered MutableState<Boolean> that it passes to ImportTokenSection for the button's spinner. The callback cannot see that flag, so nothing sets it back to false when the result comes in. A refusal leaves the button stuck.

My plan is to give the callback an optional busy parameter that defaults to null, so other existing constructions keep working without it. The result handler then becomes a lambda taking (success, message). It first sets busy to false and then forwards to the same ImportAndDepositContent handler. Clearing the flag before forwarding means both outcomes release the button, and any follow-up UI from the result sees it already idle. I'm not making the sheet watch resultState for changes, because a refusal might leave resultState unchanged, and the sheet may need to know nothing about what the result looks like. The only caller change needed is for the import sheet in WalletScreens to pass its busy state. A test should check that a refused import returns busy to false and that a second attempt can start, and that success also clears it.